The server list adapter builds flag image URLs and picks the AdMost native zone from fields of a class named i4.b_2, read through bare letters such as a, d and q. Nobody reading the adapter can tell what those values are or where they come from. The values should be read under clear, descriptive names, shared with the other screens that use the same configuration.

Today ServerListRVAdapter loads each row's flag from i4.b_2.a + i4.b_2.d plus the server's flag name, and it creates each AdMostView with i4.b_2.q as the zone id. The behaviour is fine. The problem is that a reader has to know a holds the remote-config base URL, d the flags path and q the native zone id. The same cryptic fields also appear in the dashboard, the Retrofit builder and the splash screen. I'm moving all of them together to one Constants class with descriptive names, so this adapter's edits have to match that class: baseURL, FLAGS_PATH and ADMOST_NATIVE_ZONE_ID, plus a new import.

I keep baseURL a mutable static because the splash screen still assigns it from remote config before the server list is fetched. If baseURL is still null when a row binds, the flag URL will probably just contain "null". That ordering is not changed here. Any remaining readers of i4.b_2 still need a look before that class can go. A test should check that a flag URL is baseURL followed by "flags/" and then the flag name.